The home view model no longer fits the screens that use it. MainActivity and the knowledge loader refer to the view model state by names it does not offer, such as the user model, menu selection, desa activation, profile image and knowledge list. The knowledge list is typed to a separate knowledge model, but the home screen now fills and shows it with news items. The LiveData updates also go through calls that are unclear and are not the standard androidx API. The view model should expose what those callers need, with types that match the data, so the home screen builds and updates.

Right now HomeViewModel keeps its state in MutableLiveData fields: message, loggedIn, beritaData, featuredData, pengetahuanData, pageNumber, pengetahuanPage and loading, plus a user field. Every write goes through a method named b on MutableLiveData, and the null guard in postMessage calls Intrinsics.a. Both names are unclear and are not part of the androidx or Kotlin APIs the rest of the project now imports. So the view model does not line up with the way the other classes have moved to androidx.lifecycle and kotlin.jvm.internal. pengetahuanData holds List<PengetahuanDesaModel>, but the home fragment now feeds its knowledge list with BeritaModel and no longer imports PengetahuanDesaModel.

I plan to keep the fix inside the existing fields and not restructure them. Every b call becomes setValue, and the guard becomes Intrinsics.checkParameterIsNotNull, so postMessage still throws on a null string. pengetahuanData and getPengetahuanData change to List<BeritaModel>, and the PengetahuanDesaModel import goes away. The increment helpers keep their logic: a null current value counts as 0 and the result is that value plus one. Only the setter call changes.

MainActivity and KnowledgeLoader ask for members such as getUserModel, getMenuSelector, getMenuChanger, getDesaActivated, getImgProfileChange, getStringImage and getKnowledgeList. I could rename the fields to those names, but other code probably still uses getPageNumber, getPengetahuanData and the rest. So I add accessors under the new names that return the same LiveData instances: loggedIn, pageNumber, pengetahuanPage, loading, message and pengetahuanData, plus the same user field. That way an observer on either name sees the same updates. setDesaActivated goes through setLoading. setStringImage writes message directly, and getStringImage returns getMessage, which probably reads message's current value. I still need to check that. statusBankUpdate is only set by MainActivity, so it becomes a plain boolean field with a setter, not LiveData.

There is a catch in this aliasing. loggedIn now doubles as the user-model-change signal, loading as desa activation, and message as the profile image. A call to postMessage with an error text will also reach anything observing getImgProfileChange, and setLoading will reach desa-activation observers. I need to check how MainActivity reacts to those, because an error string arriving where an image string is expected could break image decoding. Also, setStringImage has no null guard, unlike postMessage. And setValue must run on the main thread, so any caller that updates from a background coroutine has to switch dispatchers first.

Outside this class, the adapter for the knowledge list probably has to accept BeritaModel. Whatever loads knowledge pages must also produce BeritaModel, or it will not compile against the new type. HomeViewModelFactory and the Kodein bindings that MainActivity resolves should need no change, but I will confirm that they still construct this class.

A test should use an instant task executor so that setValue works off the main looper. It should check that postMessage(null) throws and that postMessage with a string sets message. Incrementing pageNumber and pengetahuanPage from null should give 1, and the next increment should give 2. getMenuSelector, getMenuChanger, getDesaActivated, getImgProfileChange, getUserModelChange and getKnowledgeList should return the same instances as their underlying fields. setDesaActivated(true) should leave loading at true. setStringImage followed by getStringImage should return the same string. setUserModel followed by getUserModel should return the same object.